The Mine tab tests in MainShellTest are unreliable. They look up views such as the list, the name label and the scan button by id on the whole activity. Other tabs use the same ids, so the lookup can return another tab's view, and the checks then pass or fail on the wrong screen. They also assume every row of the Mine list is laid out at once, including the final "退出登录" row, which breaks when the list is taller than the screen. The tests should always inspect and click the Mine tab's own views and rows, whatever the screen size or tab layout.

Right now the helpers and tests call main.findViewById(R.id.rv), R.id.tv_name and R.id.iv_scan on the activity. That returns the first match in the hierarchy. Other tabs reuse these ids, so after openTab(main, 2) the RecyclerView I get back may belong to a different fragment. clickRow then asks that RecyclerView for findViewHolderForAdapterPosition(row) and clicks it. It can end up clicking a row of the wrong list, or hit a null holder.

I want to scope every lookup to the Mine fragment's root view. The activity is a FragmentActivity, so I can walk getSupportFragmentManager().getFragments(), find the MineFragment instance and use its getView(). If it is missing, throwing an AssertionError gives a clear failure instead of a confusing NPE later. Looking the view up by tab index or tag would be more fragile, and the fragment type is exactly what I mean. I need to check that imports for Fragment, FragmentActivity, MineFragment and Duration are present.

The second problem is layout. The exact assertEquals on all seven rows assumes the RecyclerView has bound every item. That fails when the viewport only shows some of them. I'll relax the visible-rows check to containsAll of the first six entries, ending at "V1.1.0". For "退出登录" I'll scroll to position 5 and check it appears. It isn't obvious which adapter position maps to that text, since the label row may not be adapter position 5. Scrolling to 5 should bring the tail into view either way. clickRow also needs to scroll to the target row first, so findViewHolderForAdapterPosition returns a holder for rows below the fold.

Timing matters too. A plain idle() after the tab click runs queued tasks but may not advance the clock enough for the frames that lay out the newly shown fragment. For openTab and the new scroll helper, I'll use idleFor(Duration.ofMillis(100)) so Choreographer frames run and the RecyclerView actually lays out before I read it. clickRow keeps a plain idle() after the click, because the next step only needs the posted start-activity work.

The test should still cover the same things: the user name "李小明" shows on the Mine tab, the expected rows are present, the logout row is reachable by scrolling, and each row click opens its screen. That includes the scan button on the Mine tab, clicked after BluetoothBindActivity opens, which also moves to the scoped lookup. The version-check test gets the same scoped list lookup before looking for "V1.1.0".